ResourceUtils2 lookups across the app still go through the "2"-suffixed accessors such as getColor2, getDrawable2, getDimension2 and getDimensionPixelSize2. Callers should use the plain-named equivalents everywhere, including MultiSelectActionMode. That leaves one consistent resource API, so the duplicate naming can be retired.

In MultiSelectActionMode, two calls go through ResourceUtils2.getColor2. One reads white_0_opacity, to decide whether the title bar mode counts as dark and so which cancel icon to use. The other reads back_green, for the container view's background. Other classes make the same kind of call, for example HeadActionBar, CitySearchFragment, SearchViewStyler and AudioBookDetailFragment. The need is naming consistency, not a change in behaviour. The plain getColor is presumably meant to resolve the same ids to the same colour values, and I should confirm that before relying on it.

I'm switching each call site to the plain accessor with the same argument and leaving the surrounding logic alone. The isDark check still compares f against the transparent white value. A wrapper or alias would keep the duplicate names alive, so I'm not adding one. Every remaining "2" call across the project has to move together. Tests should confirm that the cancel icon choice and the back_green background stay the same.